ColumnDef.primaryKeyColumn ignores its autoincrement argument. Every primary key column it builds is declared PRIMARY KEY AUTOINCREMENT, even when the caller passes false. Callers that ask for a plain integer primary key should get one, so the table schema matches what they asked for.

Today primaryKeyColumn sets the type to INTEGER and builds the definition from the name and "INTEGER". It then always appends " PRIMARY KEY AUTOINCREMENT", and the autoincrement parameter is never read. Even the Javadoc says the suffix is added whatever autoincrement is. So a caller passing false still gets an AUTOINCREMENT column, and the flag does nothing. The fix is to choose the suffix from the flag: " PRIMARY KEY AUTOINCREMENT" when it is true, " PRIMARY KEY" when it is false. I also need to update the Javadoc to match.

The column type and the rest of the definition stay the same. Only the suffix depends on the flag. Existing callers that pass true see no change. Callers passing false probably get a different schema only for tables created from now on; tables that already exist keep whatever they were created with. A test should build the column both ways and check the definition string, with and without AUTOINCREMENT. It should also create a table with each and confirm that inserts still assign ids.